View holders across the app build their view bindings through an unclearly named helper, `s_2.d0`, found under the `androidx.navigation` package. That call tells a reader nothing about what it does, and it couples UI screens to a navigation package they have no other use for. Binding inflation should go through a clearly named shared entry point in the base UI layer, with unchanged behavior.

Right now the `PaymentInfoView` constructor hands its `BaseViewHolder` super call the result of `s_2.d0(inflater, container, Reflection.getOrCreateKotlinClass(LevelupFragmentPaymentInfoBinding.class))`. The same pattern repeats in many holders: `EditDeliveryAddressView`, `FaqViewHolder`, `ContentFeedProgressBinder`, `RewardDetailHolder`, the feed item holders, and others. The helper's name gives no hint that it inflates a binding of the given class into an optional parent. Putting an `inflateBinding` method on `AppUtils` in `app.ui.base2`, where `BaseViewHolder` already lives, makes each call site explain itself. It also removes the `androidx.navigation.s_2` import from files that only needed it for this one call.

The arguments stay exactly the same: the inflater, the parent container (which may be null, as in the FAQ and content feed holders), and the Kotlin class of the binding. So `this.binding` should come out identical. In the holders that built their inflater through `c_2.i(viewGroup, "parent", ...)`, I'm switching to a plain `LayoutInflater.from(viewGroup.getContext())` in the same change. This sweep needs to reach every remaining caller, including ones in files I haven't opened yet. A test should check that each holder's binding is the expected type and is attached, or not attached, to its parent just as before.